The license plate scanner's configuration mapping and the scanner activity still refer to the unnamed `LicensePlateType` and `LicensePlateScanner`, and the activity drives settings through calls named `setMode`, `setTimeout` and `setListener`. Those names don't match what they configure. The code should use the public `io.gallero.sdk.licenseplate` types, so the scan strategy, maximum accumulated frames and minimum equal-result frames are set through clearly named scanner properties. That keeps the UI layer readable and matched to the SDK surface.

Today the JSON mapping converts `JsonLicensePlateScanStrategy` to and from `unnamed.LicensePlateType`, with the constants `LicensePlateClassic` and `LicensePlateML`. `BaseLicensePlateScannerActivity` imports `unnamed.LicensePlateScanner` and applies configuration through calls that say nothing about their purpose. `setMode` receives the maximum number of accumulated frames. `setTimeout` receives the minimum number of frames with an equal recognition result. `setListener` receives the converted scan strategy. Anyone reading the activity has to guess what each call does. The root cause is that these types sit outside the named SDK package.

The scan strategy enum now lives as `io.gallero.sdk.licenseplate.LicensePlateScanStrategy`, and it keeps the same two constants. The mapping file therefore only needs its import, signatures, `when` branches and KDoc references retargeted. I keep both `when` expressions exhaustive with no `else`, as the existing comments require, so a new constant on either side still fails to compile until it is mapped. The inverse still returns the original constant, and the round-trip comment stays true.

In the activity I switch the import to `io.gallero.sdk.licenseplate.LicensePlateScanner`. I replace the three calls with assignments to `maximumNumberOfAccumulatedFrames`, `minimumNumberOfRequiredFramesWithEqualScanResult` and `scanStrategy`. Other users of `LicensePlateType` or the old scanner class probably need the same retargeting, so I should search the project for them. A test should check that `toSdk` and `toJson` round-trip both constants in each direction. It should also check that applying each of the three parameters sets the matching scanner property.